The app-start check currently fails with a ClassNotFoundException when the launch chain hands off to an activity class not in the build. It should stop there, screenshot the last screen reached, and fail clearly only when no screen started at all.

Right now StartApp walks the launch chain: it takes the launch intent, resolves its component class with Class.forName, builds and sets up the activity with Robolectric, waits for the next intent, settles, prints, and repeats. If a later intent points at an activity class that is not on the classpath, Class.forName throws ClassNotFoundException and the whole run aborts. This happens before the final screenshot, so we lose the one artifact we care about. At the end, the screenshot is taken only when an activity exists and is not finishing. So a chain that ends on a finishing activity produces nothing, and a chain that never starts passes silently.

I'll catch ClassNotFoundException around the lookup, print a short note with the exception message, and break out of the loop so the last real activity is kept. I'm not letting the exception propagate to the method's throws clause. After the loop, a null activity means nothing launched at all, and that should fail with an AssertionError. Otherwise I always screenshot, even when the activity is finishing, since that is still the last screen reached. A test should cover three cases: a chain ending on a missing class still screenshots the prior activity, a null launch intent fails, and a normal chain still screenshots.